The fields on the game's data classes have names that say nothing about what they hold. Food cost sits in a field called `count`, a staff member's work speed in `width`, a level's coin target in `distance`, and so on, which makes the loaders and game logic hard to follow. The fields are being given names that match what the loaders actually read into them. The loader test still has to compile afterwards and check the same things: the food and staff sprites, the customer animations, the level goals and the group-size weights.

The loader test reads each food's `cx` and `minY` and checks them as sprites. It reads each human's `depth` and `anchor` as sprites and `width` as a positive value. For levels it uses `objectsById`, `distance` and `counts`. Looking at FoodLoader, those food shorts are read in order after the cook-time byte as icon id, image id and gold reward. HumanLoader fills `width` from the byte that sets work speed, and `depth` and `anchor` from the trailing shorts that are the portrait and the name image. The test's own comments already describe this meaning: width sets walking speed, and counts are weights rolled against 0..99. Only the names are misleading.

Since the test refers to these fields directly, it has to be renamed in the same change as Attributes, Actor, Actor2 and LevelLoader, or it will not compile. I won't add getters or keep the old field names as aliases. That would leave two names for every value and hide the clearer meaning. The mapping I use is `cx`→`iconId`, `minY`→`imageId`, `width`→`workSpeed`, `depth`→`portraitId` and `anchor`→`nameImageId`. On Actor2, `pathIds` becomes `seatImageIds`. On LevelLoader, `objectsById` becomes `templates`, `distance` becomes `targetCoins` and `counts` becomes `sizeWeights`. The Actor2 and LevelLoader renames are probably made in their own classes at the same time, and I still need to check them there.

The assertions themselves stay exactly as they are, so the test keeps checking the same data. Each food's icon and image resolve to sprites. The first customer image and seat image resolve to animations. Staff work speed is positive. Each level in `GameScreen.levelList` resets its templates and coin target before loading, then ends up with a positive target and at least one template. The size weights sum to at least 100, so every 0..99 roll finds a bucket.